Several classes in modelobjects.util look up well-known classes by string name. This happens through cached static fields and classForName helpers that turn ClassNotFoundException into NoClassDefFoundError. It is boilerplate, easy to get wrong, and hides simple references. Replace it with direct class literals and behave exactly as before.

In EnumGroup, building the subclass constructor signature calls stringClass(). That method lazily fills a static field by calling classForName("java.lang.String"), which wraps ClassNotFoundException in a NoClassDefFoundError. EnumValue, ChangeEventSupport and FindClass use the same pattern for their own lookups. The lookups name classes that are always available, so the caching and the wrapping add nothing. They read like old hand-written class-literal emulation. Writing String.class directly is shorter, the compiler checks it, and the error path that can never fire goes away.

I'll switch the ctorArgs array to String.class and delete stringClass, its field and classForName from EnumGroup. I should still check that nothing else in the package calls EnumGroup.stringClass or classForName, since both are package-visible. The sibling classes get the same treatment: EnumValue.class in readResolve, ChangeListener.class in fireChangeEvent, which probably needs an import, and FindClass.class.getClassLoader(). A test should confirm that EnumGroup still finds a subclass's (int, String) constructor and falls back to a plain value when that fails.